TextFieldHandler keeps its target state under an opaque type name, Q.X_2, which tells a reader nothing. That makes its kinds hard to follow. It should instead use the standard Compose mutable state type, consistent with the other classes being moved off these opaque names.

Right now TextFieldHandler stores its target as Q.X_2 and takes one through its constructor along with an int kind. The class comment says kind 0 fills a lazy list and mentions kind 3. SkillFieldsContent builds a handler per field with kinds 6 through 9, casting each remembered mutableState to Q.X_2. Nearby code, such as EventCollector and ScreenLambda, uses Q.X_2 for a value-holding state object. So it is probably androidx.compose.runtime.MutableState, and the read-only P0_2 is probably State.

I plan to import MutableState and retype both the field and the constructor parameter. Only the declared type changes, so the kind switch and the invoke body stay the same. Every caller has to move with it. The casts in SkillFieldsContent need updating, and any other constructor calls still need a look. A useful check is that each handler kind still writes its value into its own paired state after the retype.